Any page that ends up in the common web view, including pages reached by navigating away from our own sites, can call the JS bridge to read the logged-in user's info and get request signatures. Only the platform's own https pages should receive these.

Right now `CommonWebviewActivity` builds `CommonJsInterface` as a local variable and hands it to `addJavascriptInterface`. The interface has no idea which page is calling it, so `getUserInfo` and `getSign` answer any page. The interface needs to know the URL currently on display. Bridge methods probably run off the UI thread, so calling `webView.getUrl()` from inside them is awkward. Instead, I make the interface a field and have `WebViewClient.onPageStarted` push the URL into it. The interface then keeps that URL in a volatile field.

The check lives in `CommonJsInterface`. It requires an https scheme and a case-insensitive host match against the platform's own sites. A null URL is refused. When there is no web view, the SDK itself is calling and the check passes.

The client is registered before the field is assigned. I still need to confirm that no load can start before then. Any other screens that use this interface probably need the same URL wiring, which is worth a look. Tests should cover a trusted https host, http on that same host, a foreign host, a null URL, and the no-web-view case.